The tests create users and records with bare numbers such as signUp(..., 100) or 200, and a review type of 1. This hides which role or state each test sets up. I want the tests to use the model's named constants, so each test reads clearly and stays correct if those values change.

Right now the ProfileFragmentTest cases call signUp with raw integers. truckOwnerEditsProfile and checksStopTheSaveInTheirOrder pass 100, and changedCredentialsEndTheSession passes 200. A reader has to know that 100 means a truck owner and 200 means a client. The same literals appear in the other test classes, along with a raw review type and a raw user state passed to UserModel.ChangeInfo. If the model ever renumbers these values, every test silently sets up the wrong role.

I'll use UserModel.TYPE_TRUCK_OWNER and UserModel.TYPE_CLIENT in place of the literals, and ReviewModel.TYPE_GOOD and UserModel.TYPE_USER_APPROVE where those apply. That way the tests follow the model's own definitions instead of copying them. The constants should equal the old literals, so the tests should pass exactly as before. Any test file that doesn't already import the model class needs that import, and the profile test probably needs a look too. Nothing here changes behaviour; the existing assertions on field visibility and saved rows remain the check.